The course plugin's list adapters each use their own differently named callback interface (FurtuneCircleEventHandler, CircleItemListener), and their view holders expose a bindData method. The naming is inconsistent and makes the listener code hard to follow. Listener types and view-holder binding should share one clear, consistent naming scheme across the plugin. Adapter behaviour must stay the same.

At present FurtuneCircleListAdapter takes a FurtuneCircleEventHandler in its constructor and keeps it in a field. In onBindViewHolder it calls bindData on the FurtuneCircleItemViewHolder for the item at that position. MyFurtuneCircleAdapter does the same thing with a CircleItemListener. The interfaces are named after different ideas, "event handler" for one and "item listener" for the other, and neither says it is about clicks. I want click-listener names that say what they do. This adapter gets FortuneCircleItemClickListener, written with the correct spelling "Fortune", and MyFurtuneCircleAdapter gets CourseItemClickListener. The view holders' bindData becomes bind. I am not renaming the Furtune-prefixed classes, holders or models as well. That would spread the change much wider, so the misspelling stays in those names for now.

Because these are renames, every implementer of the old interfaces has to change too. So do the places that construct these adapters, and both view holders' method declarations. I still need to check any other bindData callers and how the holders use the listener. Type checking is the main safeguard here. A useful test would bind an item and click it, and confirm the listener still receives the event exactly as before.